The login flow state stream relies on a private one-line helper at the bottom of the file that only forwards to `mergeWith`. It adds indirection without adding anything. Remove it so the merging reads directly as the stream library's own operator.

Today `loginFlowState` starts from `loginFeature.subcribeFlowStateChange()` and chains `.merge(...)` twice, for the deep-linking and secondary feature streams. `merge` is a private extension on `EventStream<T>` whose whole body is `mergeWith(other)`. The receiver is an `Observable<FlowState>`, so `EventStream` is probably an alias or supertype that covers `Observable`. I'll check that before changing anything. Either way, the helper is a pure pass-through. It also risks confusion with the static `merge` operators that reactive libraries usually have. I'd rather call `mergeWith` directly than keep or rename the wrapper.

The order of the merged sources stays the same, and so does the return type of the getter. Behaviour should therefore be unchanged: same emissions, same subscription to all three features. The helper is private, so nothing outside this file can reference it. Deleting it along with its doc comment is safe once the two call sites use `mergeWith`. A test, if there is one, should confirm that `loginFlowState` still emits values coming from each of the three features.